Variant 3 of WidgetRegistrar currently wires its alternate factory as a RetryTaskHandlerFactoryE. That is the wrong factory type for this variant. Variant 3 should take and register the correct alternate factory type at route 1800, next to its ComponentModeNineFactory primary at 1801. Until then, the widgets bound for route 1800 are built by the wrong factory, or the cast fails at runtime.

The variant 3 constructor accepts a TemplateFactoryRegistry, a ComponentModeNineFactory and a RetryTaskHandlerFactoryE, stores the third as alternateFactory, and sets variant to 3. In registerFactories, case 3 registers the primary at 1801 and casts alternateFactory back to RetryTaskHandlerFactoryE to register it at 1800. The field is evidently held under a broader type and narrowed per variant. So the constructor signature and that cast must agree, and both currently name the wrong type.

I want to change the parameter type and the cast together to ComponentModeThirteenFactory, and swap the import, so that variant 3 stays consistent. I should check whether RetryTaskHandlerFactoryE is still used elsewhere in this class before dropping its import. The inverted key order (primary at 1801, alternate at 1800) is deliberate per the comment, so I'll keep it. Callers that construct this overload, probably generated binding or DI code, have to pass the new type too. That is part of the wider change. A test should build the variant 3 registrar with a ComponentModeThirteenFactory and assert that key 1800 resolves to it and key 1801 to the ComponentModeNineFactory.